The sports wrapper fragment's menu collection is tied to the fragment's lifecycle, not its view's. When the view is destroyed but the fragment survives, as on the back stack, collection continues and updates an adapter for a view that no longer exists. It should stop with the view.

The menu flow runs `filters.filter(pageConfig.menuStyle.orderedContent)` on the IO dispatcher. Its onEach block updates `itemsAdapter`, which is attached to `itemsRecyclerView`. The whole chain is launched in `lifecycleScope`, meaning the fragment's own lifecycle. Fragments outlive their views when they go onto the back stack. When the view comes back, this setup code probably runs again, so the old collector keeps running next to the new one. The old one pushes data into an adapter whose RecyclerView has been torn down.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`. Collection is then cancelled in onDestroyView and restarted along with the view. I'd keep flowOn and catch as they are, and only change the comment so it names the view lifecycle. One thing to confirm is that this runs after the view exists, since reading `viewLifecycleOwner` before onCreateView throws. A test should destroy and recreate the view, then check that only one collector is active and that no adapter update happens after the view is destroyed.